The shared TV card/surface composable is called through a class named `uh1`, which tells readers nothing about what it is. Every call site across the UI should refer to it by a descriptive owner name, so the code is easier to read and search. Behaviour must not change.

In LiveChannelUiKt the channel tile calls `uh1.b(onLongClick, ...)`, passing modifier, shape, colours, scale, a lambda built with `i29.b0` and packed dirty flags. The same `uh1.b` entry point is used in MovieComposables, SeriesComposablesKt, EpisodeUiKt and ItemRenderer. The owner name `uh1` is unclear, and comments nearby already have to explain things such as "borderBrush is the first argument of uh1.b". I want to rename the owning class to `TvComponents` and point every call at `TvComponents.b`. I keep the method name `b`, the argument order and the flag arithmetic exactly as they are, so only the owner changes. Renaming the method too would make this a wider change.

Other files also call `uh1.b` and still need a look. Every reference has to move, and the class itself must be renamed, or the build breaks. Comments that name `uh1.b`, like the one in SeriesComposablesKt, should be updated too. A test should check that the build compiles and that the card rendering and click, long-click and focus behaviour stay the same.